The live wallpaper tests and the static wallpaper tests each spell out the same two checks inline. The first taps an item twice and confirms the live details page opens with the fetched page 1 each time, without page 1 being appended again. The second taps with the server stopped and confirms the error is reported and nothing opens. These copies can drift apart, and fixing or tightening one means editing both. I want each check written once in the shared test helpers and used by both test classes, with the same assertions as now.

Today `bannerTapFetchesType97ThenOpensDetails` and the static wallpaper test that taps `rv_all_classify` run the same loop over two taps. Each pass taps a position, idles the main looper 800 ms, waits until `told.events` has one entry per tap, takes `nextStarted()`, checks it with `assertOpensLiveDetails(..., 97)`, and checks that the intent's icon ids are 1 to 4. After the loop both expect `told.events` to be two "success 4 true" entries. The error tests are also the same in both classes. They tap with the server stopped, wait for an event, expect exactly "error true", idle 800 ms, and then assert that `nextStarted()` is null. The only differences are the RecyclerView, the tapped position, the listener property the `Told` is attached to (`pageLoadListener` or `listener`), and which view model's `iconList` is compared.

I'll put two helpers next to `assertOpensLiveDetails` in the shared file, since that file already holds `Told` and the intent assertion. The first, `assertTapsOpenLiveDetailsOnPage1`, takes the row, the position, the `Told` and the icon list. The second, `assertFailedTapOpensNothing`, takes the row, the position and the `Told`. I'm leaving listener wiring to the callers and not hiding it in the helper, because the two view models name the property differently. Passing the finished `Told` keeps each helper free of view model types. The icon list is passed as the live `iconList` reference, not a copy, so the assertion sees page 1 after it has been appended.

The ordering in the error path matters. The helper must assert the events before idling 800 ms and checking that nothing started, or a late start could go unnoticed. The success path keeps the 800 ms idle before waiting for events, so the delayed-open behaviour is still exercised. The type id 97 and the expected ids 1 to 4 stay hard-coded because both callers use the same fixture data. If a later caller needs other values, the helper can take them as parameters then. The explanatory comment moves into the helper's KDoc.

Both test classes need updating. In the static test, `assertNull`, `ShadowLooper` and `TimeUnit` become unused imports and should go. The banner test gets the RecyclerView from `tab.find(R$id.banner_1)`, with the type inferred from the helper's parameter. The static test keeps its own final assertion on `row.pictureAt(2).shownColour()` after the helper call. No new test is needed. The existing four tests should pass unchanged, and that confirms the helpers keep exactly the old assertions.